The settings screen and the book interaction panels use a separate Tencent Weibo helper just to read the QQ/Tencent binding, alongside the login helper that already reads the signed-in user's accounts. Keeping two helpers for one job is redundant and risks the two disagreeing. I want both places to read the Tencent binding through the existing login helper, with no change in what the user sees.

Today MoreActivity creates both a LoginHelper and a TencentWeiboHelper in its setup, and keeps the second in the field tencentWeiboHelper. Interaction_base does the same: sinaAuth is a LoginHelper, qqBind is a TencentWeiboHelper, and both are rebuilt in onActivityResult when a binding screen returns. The Tencent helper probably only repeats what LoginHelper already loads about the user's third-party bindings. So I plan to retire it and have both classes build a LoginHelper for that field. I will keep the field names tencentWeiboHelper and qqBind rather than folding them into loginHelper and sinaAuth. That keeps the edit small and leaves every call site untouched.

The catch is that every member those call sites reach through tencentWeiboHelper or qqBind has to exist on LoginHelper with the same meaning. That needs a careful look in MoreActivity's share-checkbox code and in the Interaction_base subclasses. Any other users of TencentWeiboHelper elsewhere in the project probably need the same treatment, or the class cannot go.

A test should pin down three things. The more screen opens and shows the Tencent share box matching the stored binding. An interaction panel still reacts once a binding screen returns through onActivityResult. A signed-out user shows no binding.